Swiping up or down to change brightness (left side) or music volume (right side) overshoots. A slow swipe, delivered as several move events, changes the level far more than a fast swipe covering the same distance, so the level jumps instead of following the finger. A swipe should move the level by the fraction of the screen height swiped, measured from the level when the finger went down, however many move events arrive. The controls tests should check exact levels for a swipe made of several moves.

Today `adjustLevel` reads the live level on every call. For brightness it takes the window's `screenBrightness` (0.5 if unset) and adds `amount`. For volume it takes `getStreamVolume(STREAM_MUSIC)` and adds `Math.round(amount * maxVolume)`. The touch handler probably measures `amount` from the down point, so each move adds the whole distance so far on top of what earlier moves already applied. The level then grows with the number of moves, not with the distance. The existing test only swipes once and checks that the level went up, so it never catches this.

I'll capture `swipeBrightness` (still 0.5 when unset) and `swipeVolume` on `ACTION_DOWN` in `onTouchEvent`, and have `adjustLevel` set the level to that start value plus `amount`, clamped as before. I could instead feed per-move deltas into the current code. But volume is rounded to whole steps on each move, so small moves would round away or drift. Anchoring to the start value avoids both problems. The clamps to 0.01–1 and 0–`maxVolume` stay.

The test needs a helper that dispatches down, two moves and up, going from 70 % to 50 % to 30 % of the display height. That is 40 % in two steps, enough to expose compounding. Brightness starts unset, so the expected value is exactly 0.9 within 0.01. Volume starts at 5, so it should be 5 plus `round(0.4 * max)`. This assumes the sum stays under the stream maximum in the test setup, which is worth confirming. The first swipe also checks that a left-side swipe leaves volume alone, as before. The one-second wait after the last seek stays in place.